When a query returns no rows, the list-loading methods in the database helper throw on the first column read. The catch block then logs the exception before the empty list comes back, so an ordinary "no data yet" case, such as no favourites, shows up as an error. Separately, two update methods close their local handle but leave the shared helper connection open. Empty results should come back quietly, and update methods should release the helper connection when they finish.

Three reading methods share the same loop. They call c.moveToFirst() and ignore its result, then enter a do/while that reads c.getString and c.getInt before checking anything. On an empty cursor the first read throws. The surrounding catch logs it, and the method still returns the empty list. The old comment even describes this as the intended path. So the result is right, but the logs fill with exceptions for a normal situation. Guarding the do/while with the boolean from moveToFirst() keeps each loop body and its column indices exactly as they are, and skips reading when there are no rows. I prefer that over rewriting each loop as a while (c.moveToNext()), which would touch more lines for no gain. The null-cursor early return stays as it is.

In the two update methods, the local db gets closed after db.update, but myDB does not. I'll add myDB.close() after db.close(). I still need to check how myDB is created and whether other callers expect it to stay open after an update. Closing it there could break them.

Tests should pin two things. Each list method on an empty table returns an empty, non-null list without logging an exception. A populated table still yields the same DataModel fields as before.